MenuItemUiModel and many other model classes import ImmutableList under the cryptic alias c_2. Signatures like c_2<MenuSubItemUiModel> hide the real type from readers and reviewers. The fields should name ImmutableList directly, with no change in behaviour.

Right now MenuItemUiModel imports kotlinx.collections.immutable.ImmutableList as c_2 and uses that alias for its nullable subItems and accessories. The alias's meaning is unclear. It adds nothing, because nothing else in the file is named ImmutableList. Kotlin type aliases at import are purely compile-time, so using the plain import gives the same type and the same data class equality. Nothing that constructs these models needs to change.

The same alias appears in MenuSubItemUiModel, BottomNavigationState, the Display*Data classes and others. Some of those use a different ImmutableList from persistent.collections, and DisplayMealDealItemSelectionData also aliases ImmutableMap as d_2. I'll clean these up in the same pass so no file keeps the alias. I'll also check doc comments that mention c_2, such as DisplayOrderStatusCheckData's. I'm only dropping the alias. Switching to List would lose the stability guarantee the immutable type probably exists for. A clean compile is the real test.